The Android activity and view code is full of bare magic numbers where framework constants belong. Visibility is set and compared as 0, 4 and 8, activity results are checked against -1, and intent flags are passed as one opaque integer. A reader cannot tell what the code intends without looking up the values, and mistakes such as confusing INVISIBLE with GONE are easy to miss. The same literals appear across many screens. They should be replaced throughout with the named platform constants, and runtime behaviour must stay exactly the same.

In AccesscontrolActivity, showTab sets layoutTab and tabLine to visibility 0. The hide method takes a gone flag. When the flag is true, it checks whether layoutTab's visibility is 8 and, if not, sets both views to 8. When the flag is false, it does the same with 4. The home-navigation path calls addFlags on the intent with 603979776. onActivityResult checks whether resultCode is not -1. Each of these is a framework constant written as a raw number: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -1 is RESULT_OK. 603979776 is FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. I am spelling that flag as an OR of the two named flags rather than leaving a number the reader has to decode.

This is a naming-only cleanup, so each substitution has to map to the identical value. The risky spots are the hide branches. The gone branch must use GONE and the other branch must use INVISIBLE, in both the comparison and the setters, or hiding would change layout behaviour. The jacoco probe bookkeeping stays where it is. The requestCode check against 1 is app-specific rather than a framework constant, so I leave it alone. The activity's own RESULT_OK is in scope, so no extra qualification is needed there. View and Intent are already referenced elsewhere in this class.

The same pattern repeats elsewhere. Other screens and adapters call setVisibility with 0, 4 and 8 and pass setResult(-1). HandleDetailsActivity builds LayoutParams with -1 for the width, which becomes MATCH_PARENT. I am converting those in the same sweep, and any file that does not already import View still needs a check. A test would confirm that hiding with gone true leaves both views GONE and with it false leaves them INVISIBLE. It would also check that a RESULT_OK result still reaches the fragment path, and that the launched intent carries exactly the clear-top and single-top flags.